The click listener that forwards RemarksActivity clicks has parameters named paramRemarksActivity_ViewBinding, paramRemarksActivity and paramView. These tell a reader nothing. Give them plain, descriptive names, matching the other listeners being tidied, so the code is easier to read and maintain. Behaviour must not change.

RemarksBindingClickListenerAlt extends DebouncingOnClickListener. It keeps the RemarksActivity_ViewBinding and the RemarksActivity in final fields. Its doClick hands the clicked view straight to activity.onViewClicked, so the handler can branch on the view's id. The only problem is naming: the param-prefixed parameters are noisy and hide the fact that each constructor parameter maps directly onto a field. I'm renaming the constructor parameters to binding and activity, which means the assignments need this. qualification. doClick's parameter becomes view.

This is a pure rename. The fields, the debouncing base class and the forwarded argument all stay as they are. Only parameter names change, so no caller is affected. The same cleanup runs across the sibling listeners, such as RemarksBindingClickListener and WeighingClickListener, to keep the style consistent. Nothing new needs testing beyond the project still compiling. An existing check that a click reaches onViewClicked with the same view would still be the right guard.